The post-ad details screen is out of step with its shared base class and the common date helpers. The base class needs a way to ask this screen whether its form is valid. Date attributes, both single dates and ranges, must keep getting a readable preview after the date-formatting cleanup.

Today the fragment works out validity in getFormValidState: the category must be loaded, the price must be valid, and the view must be valid. Nothing exposes that result through the isFormValid hook on AbstractPostAdFragment, which the base class probably relies on now. I'll override isFormValid and delegate to getFormValidState. Copying the three checks into it would let the two drift apart. For date previews, the code calls ContextUtils.formatDisplayDate. For a range it splits the value, and when there are at least two parts it formats dates[0] and dates[1] and joins them with " - ". Otherwise it formats the single selected date. I'll switch both paths to ContextUtils.formatDate, even though the summary formatter moved its date helper to DateFormatUtils.

I still need to check that formatDate accepts the same stored date strings and produces the same display style. Otherwise previews will quietly change. A range value that splits into fewer than two parts still sets no preview, as before. Tests should pin down three things. First, isFormValid is false when the category isn't loaded or the price is invalid. Second, a range preview reads "start - end". Third, a single date is formatted correctly.